The login screen test only checks that the first poster in the strip has some drawable after loading. An empty placeholder or a wrong image would also pass. The test should prove that a poster whose image cannot load falls back to the intended error art.

In LoginActivityTest, after Looping.runFor(1500), the check takes the first child of the strip, finds its ivPoster ImageView and asserts only that the drawable is not null. The comment says each poster keeps Coil's error art because the images cannot load here, but nothing confirms that. Any drawable passes, including a placeholder or a stale one, so the assertion does not match what the comment claims.

I want to check which resource the drawable was built from. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can compare it to android.R.drawable.ic_menu_gallery. That is probably the error drawable the poster loader sets, but I still need to confirm it in the adapter's Coil request. Pinning the exact resource is stronger than a pixel or class check, and it stays stable. The test still asserts that the strip has children first, so getChildAt(0) cannot fail for a silly reason.